After logging in from a menu entry, the app opens the right page, but the common-address and voucher pages are not told which entry the customer came from. So they probably cannot behave as that entry expects. Both pages should receive the same page mark the login screen was given. Separately, the habit page's rules need pinning down. After a refused submit and then an accepted one, the server must keep the accepted choices, so that logging in again restores those wash favourites and not the refused attempt's. The login-rules tests should check both.

Right now the login screen routes by `pageMark` once the nickname is known. For the common-address and voucher branches, it starts `CommonAddressActivity` and `MyVoucherActivity` with a bare intent, so the mark the customer arrived with is lost. Those pages probably use the mark to decide their mode, for example choosing an address for an order versus managing the list. I'm making the login screen put `pageMark` on both intents, and the rules test has to confirm it actually arrives.

My test helper `assertStarted` only compares the started component's class name and then discards the intent. Rather than write a second helper that fetches the next started activity again, which would consume it, I'll have `assertStarted` return the intent it already took from the shadow. The loop over `marks` can then check `getStringExtra("pageMark")` equals the mark. I only check it when the target is `CommonAddressActivity` or `MyVoucherActivity`. Those are the two branches I'm changing, and the other destinations, such as `HabitActivity` when no nickname is set, don't carry the extra. Demanding it everywhere would fail for the wrong reason.

For the habit test, checking that `washFavorite` and `sex` are saved locally after the accepted submit doesn't prove what the server stored. The test first goes through refused submits, so a server that kept a refused attempt's parts would slip through. I'll log in again as the same mobile number with the "habit" mark and assert that `washFavorite` comes back as "后视镜,脚垫". That only works if login reloads the favourites from the server's reply. It's worth confirming that the test server's login response really reports the stored habit, so the assertion isn't just reading the value left behind locally.

The `appSettingsStoresBooleansAsTrueOrFalse` test checks `AppSettings` storage, not login or account rules, so I'm taking it out of this class. With it gone, `Application` and the `RuntimeEnvironment`, `assertFalse` and `assertTrue` imports may no longer be used here, and that needs a look. The import of `android.content.Intent` is needed for the helper's new return type.